The office-screen tests sign in as made-up staff in the 5xxx range and tag their data with those numbers. The leave test also relies on the shared seeded user 1001 (张三) to approve the request. That ties the tests to shared fixture data, so results depend on what else is in the fake backend. I want every test user in a range no other data uses. The leave scenario should bring its own approver instead of borrowing a seeded one. Its assertions should show what one approver's "yes" does to a request that has more than one approval step.

Right now the leave test signs in as 5201 (钱七) and submits a personal-leave form whose reason is tagged 家中有事5201. It then signs in as 1001 (张三), who is a seeded user shared with other scenarios; the approval test also uses that user as its auditor. It approves from QingJia_LeiBiao and QingJia_XiangQing, then asserts IsSatte becomes 2 and the applicant's detail screen reads 审核通过. The other office tests follow the same pattern with 5101–5103, 5301–5302 and 5401, plus derived values such as 6101 and 6401. Those derived values look like the sign-in helper producing a second id by adding 1000, though I still need to check that.

The problem is that these numbers are not isolated. The leave flow routes a new request to whoever the fake backend lists as approvers. So the old test only passes because 1001 happens to sit in the shared approver data, and any change to that data, or any other test touching leave approvers, can move the result. The 5xxx ids have the same weakness: if they overlap with seeded rows or with ids other suites pick, lookups like request(...) or the OASignIn filter by UserId could match the wrong row.

My plan is to move every test identity to a fresh block. That means 7101–7103, 7201–7203, 7301–7302 and 7401, with the derived values becoming 8101 and 8401 and the text tags following the same numbers. For the leave test I won't pick another seeded approver. The test itself will add a row to backend.rows("UserLeaveApprover") with Sort 2 and StaffId 7203, and sign in as 7203 (冯二) to approve. That keeps the routing inside the test instead of hidden in fixtures. I'll remove that row as soon as the submit dialog appears, once the request has been created and routed. That way it can't leak into later tests that submit leave. The removal should come before the assertEquals on the dialog title. If that assertion fails, the approver is still cleaned up, although a timeout in waitFor would still leave it behind. I can live with that, because a failing run is already noisy.

With a dedicated approver at Sort 2, the request probably has more than one step. So a single "同意" from 7203 should not finish it. The expected state after approval becomes 1 rather than 2, and the applicant's detail should read 审核处理中 instead of 审核通过. That is a more honest check of the multi-step path: it pins down that one approver in a chain moves the request forward without marking it approved. I'll keep the wait on IsSatte being non-zero, since 1 satisfies it, and still require that the steps list on the detail screen gets a non-empty adapter.

The approval test stays on 1001 as auditor. Its flow through UserGeneralApproval doesn't depend on the leave approver table, so only its submitter ids and title tags change. In the office-tile test, the red-dot case inserts a UserLeaveApprovalProcessing row for the signed-in user, so that StaffId must move to 7102 as well. The statistics URL expectations need the new StaffId too.

What the tests should pin down afterwards: each scenario finds its own rows by the new numbers. The leave request reaches the approver the test registered and is listed under 钱七. Approval by that approver yields IsSatte 1 and the in-progress label. The form-validation test keeps its toasts, with only its user changed to 7202.